Building the abbreviated name from the identification terms loads each term by reflecting on a Java class name and passing the id as a string. This wraps a missing class in a generic RuntimeException. It should instead load the term directly by its mapped entity name and a numeric id.

Right now the loop builds a name like "sims.hibernate." plus the upper-cased field name for each non-zero identificId slot. The forName helper resolves that name with Class.forName and rethrows ClassNotFoundException as a RuntimeException. Then getObjectById is called with the id converted to a String. This ties the lookup to a Java class existing under that name. The string id also probably has to be converted back before Hibernate can use it. The Hibernate session can fetch by entity name directly, so I'll call getSession().get(entity, new Long(identificId[i])). That lets the mapping resolve the name and passes an id in numeric form.

Once this call site stops using forName, nothing else in this file calls it, so I'll delete it. Other callers of getObjectById stay as they are. The null check on term still covers a row that is missing. A wrong entity name now fails inside Hibernate rather than as a wrapped ClassNotFoundException. I still need to confirm that the mapped id type is Long. A test should check that each visual abbreviation is appended in order, that zero ids are skipped, and that missing rows are ignored.